The flag in LoginWithLinkActivity that guards the one-time save during the loading animation is spelled `isFisrtTime`. The misspelling makes the code harder to read and search. Related files have the same problem with vague names such as `appleSnapshot`, `t1`/`t2`/`t3` and `sadapter`. I want these names corrected so they describe what they hold, and behaviour must stay exactly the same.

Today `isFisrtTime` is an internal var that starts as true. In `onAnimationRepeat` it is checked and then cleared before `addDatabase()` runs, so the save happens only once even though each accepted tap adds another animator listener. It is set back to true in two places: the database error callback and the invalid-link branch. Those resets let the next tap try again. The logic is correct; only the name is wrong. I'll rename it to `isFirstTime` at the declaration, in the repeat handler, at both resets, and in the comment that refers to it, so the comment stays accurate. The property is internal, not private, so something else in the module might refer to it, for example a test. I still need to search the project for any other uses before I rename, or the build will break.

I'm keeping the boolean as it is. Restructuring the guard, for example by adding the listener only once, would change behaviour, and this task is only about names. The other files get the same treatment. In MyLinksActivity, `appleSnapshot` becomes `linkSnapshot`. In HomeFragment, the zip lambda parameters become `liveCategories`, `movieCategories` and `seriesCategories`. The slider adapter variable becomes `sliderAdapter`, and its callback parameter is renamed from `it` to `adapter`. No new tests are needed. The existing behaviour should still show one save per successful link, and a retry after an invalid link or a database error.